The worker that imports a shared sticker pack zip blocks its thread while it saves the pack, its stickers and the sync. It wraps that work in a blocking call, and it keeps a coroutine scope it never uses or cancels. The worker should still report success only after the pack and every sticker are stored and synced. That work should run in the worker's own coroutine, so no thread is held and cancelling the worker also reaches the database and sync steps. The leftover scope should go.

Right now `downloadPack` is a plain function. Once it has fetched and unpacked the pack, it sets `isAnimated` and `trayImageUrl` and then enters a `runBlocking` block. That block calls `savePack` on the DAO, inserts one `Sticker` per entry in `stickerPack.stickers` with its `fileUri` filled in, and calls `PacksManager.syncPack`. Only after all that does it return `Result.success()`. The DAO and sync calls are suspending, and `runBlocking` is the bridge from non-suspending code. That bridge is the problem. It parks whatever thread the worker runs on until the save finishes. The inner work also lives in a fresh coroutine that is not a child of the worker's coroutine, so stopping the worker probably does not cancel the inserts or the sync. Separately, the class creates `coroutineScope = CoroutineScope(Job())` and never launches into it or cancels it. It is dead weight.

My fix is to make `downloadPack` a `suspend` function and call the DAO and `syncPack` directly, in the same order. Returning success only after the save and sync is the promise the comment makes, and keeping that is the point of the change. I considered keeping the unused scope and doing `coroutineScope.launch`. That would be wrong, because the worker would return success before anything is saved. It would also tie the work to a scope that nothing ever cancels. So I delete the field and drop the now-unused `CoroutineScope`, `Job`, `launch` and `runBlocking` imports. I also update the `databaseLazy` doc comment so it no longer mentions a save block.

The caller of `downloadPack`, most likely `doWork`, now has to be able to call a suspend function. I still need to check that the worker's base class and `doWork` already allow that. The existing `try`/`catch (e: Exception)` around the save will now also catch `CancellationException` when the worker is stopped. That is worth a look, since cancellation would then be handled as an ordinary failure. Probably that is acceptable here, but it should not quietly turn a stop into a retry or success.

A test should run the worker against a small pack zip and check three things. The result must be success only after the pack row and one sticker row per sticker exist with the right `fileUri`. `syncPack` must have been called for that identifier. A failing DAO call must give a non-success result rather than a hang.